The share screen's activity fields and methods have vague names such as pathText, progressDialog, hintVisible, performAction and updateSaveUi. Readers cannot tell what they refer to. They should be named for what they hold or do, with behavior left unchanged. That makes the save-path and share handling easier to follow and maintain.

The EllipsizeLayoutListener runs once after layout, first removing itself from the view tree observer. It reaches the path TextView through handler.activity.pathText. If the view lays out to more than 3 lines, it takes the end offset of line index 3, cuts 6 characters off there, appends "...", and sets the result back. That text view shows the picture save path, so the activity field is being renamed to savePathText. Alongside it, progressDialog becomes shareProgressDialog and hintVisible becomes isRehomePending, and several methods get names that match what they do.

This listener only reads the field, so I just point every reference at savePathText. The truncation logic stays exactly as it is, including its use of getLineEnd(3) and the 6-character cut. ShareMessageHandler's message cases, including case 277, which attaches this listener, need the same renames. The activity's declarations and any layout bindings probably need checking too, so that nothing keeps the old names. Compiling is the main check. A quick test should confirm that a long save path is still cut with "..." after layout.